In the offline songs adapter, the field that holds the complete, unfiltered song list is called `filteredSongs`. That is the opposite of what it holds. The list actually on screen is `songs`, and it is the one that changes when a search filter is applied. Readers of the filter, the delete path and the id lookup keep reading the name backwards and having to re-check the doc comment. The field should get a name that says it is the full list. Behaviour must not change. This is part of a wider pass that makes misleading names across the app match what the code really holds.

The adapter keeps two references. `songs` is what the RecyclerView shows. `filteredSongs` is the full list passed to the constructor. Both point at the same ArrayList until `performFiltering` gets a non-empty constraint. At that point it builds a new list by scanning `filteredSongs` for titles containing the constraint, and that new list replaces `songs`. An empty constraint hands `filteredSongs` back as the result values. `indexOfSong` searches `filteredSongs`, so it returns the position in the unfiltered list, or 0 if the id is absent. The delete path removes the item from `songs` at the given position and then removes that same object from `filteredSongs`. The doc comment already calls this field "the full list", so the name is the only thing that is wrong. It tells readers the opposite of what the field holds.

I'm renaming the field to `allSongs` rather than swapping names with `songs`. `songs` is probably used by the binding and count methods, which I haven't touched, and a swap would be a much riskier edit for no gain. I'm not adding a second copy of the list either, because the code relies on the two references aliasing. The delete comment says the shown list and the full list are one list when no filter is active. In that case `songs.remove(position)` has already taken the object out, and the second remove simply finds nothing. That behaviour stays exactly as it is.

The rename has to cover every use: the declaration, the constructor assignment, the loop in `indexOfSong`, both branches of `performFiltering` (including the synchronized block), and the removal in the delete handler. The field is private, so nothing outside the class should break. Still, I'll compile and grep for any remaining `filteredSongs` in the file to be sure. The same naming cleanup is happening in the other renamed files alongside this one.

No new behaviour needs testing, but a quick check should pin the semantics down. A search narrows what is shown while `indexOfSong` still returns unfiltered positions. Clearing the search restores the full list. Deleting with no filter active leaves the list one item shorter.